The success handler in ContentLoadCallback is hard to read because its local variables have meaningless names: the callback parameter is `obj`, the two times being compared are `lastWatchTime2` and `f`, and the error flag is `z`. Anyone changing the watch-progress or promo logic first has to work out what each name holds. The variables should be renamed so the method reads plainly, with no change to what the callback does: same progress values, same remaining-time text, same error flag.

Today onSuccess casts `obj` to Content, stops loading on the view model, and updates the watch-list and watch-time fields. It then reads the last watch time into `lastWatchTime2` and the duration into `f`. If the watch time is at or past the duration, or is zero, it sets watchProgress to 0. Otherwise it sets remainingTime and sets progress to the ceiling of watch time times 100 over `f`. After that, `z` starts true and becomes false when the promo list is empty or canWatch is false. It is written to showError only when the list is non-null. The logic itself is fine; the problem is only the names.

I'm renaming `obj` to `result`, `lastWatchTime2` to `watchedTime`, `f` to `duration` and `z` to `showError`. The name `duration` shadows no field in this method, because the content's duration is always reached as `content.duration`. `showError` matches the view model field it feeds, so the flag and its destination read as one thing. The code invites more changes, such as reusing `watchedTime` in place of the repeated `content.getLastWatchTime()` calls, or pulling canWatch's unboxing out. I'm leaving those alone so that behaviour cannot change, including the existing throw when canWatch holds no value.

Nothing outside the method refers to these locals, so no other file needs to change. A test should pin the existing behaviour so the rename can be checked against it. Zero watch time and watch time at or past the duration should give progress 0 with remainingTime untouched. Watch time 30 of 200 should give 15, and 31 of 200 should give 16. A null promo list should leave showError unset, and an empty list should set it false.